Callers of the proof-of-address feature expect the SDK's usual session names: start a session on a supplied image, stop it, release it, and trigger capture. These names don't exist on the class today. Callers need them, and they must behave exactly like the existing session methods.

PoaFeature already has the behaviour callers need, but only under its own names. startWith evaluates a supplied Au10Update with options and a ResultListener. finishSession stops the camera, timers and pending requests. destroySession tears everything down. onCapture(boolean) takes the picture. The class itself already calls setAutoCaptureEnabled(false), and that call probably expects that name to exist here. Elsewhere callers are moving to the shared vocabulary: the liveness manager now calls startSession and destroySession, and the sensor sources gain stopListening and release. So PoaFeature needs to answer to the same names.

I'll add thin final forwarders rather than rename the existing methods. A rename would break every current caller of startWith, finishSession and destroySession. One detail matters: setAutoCaptureEnabled does not toggle a mode. It captures immediately, with the boolean passed straight to onCapture, so false means a manual capture. I'll say so in its doc comment. Tests should check that each forwarder produces the same effect as its target. For startSession, the image, options and handler must arrive unchanged. For setAutoCaptureEnabled(false), the result must match onCapture(false).